When the user backs out of the app and opens the main screen again in the same process, the Twitter section stays empty. The timeline is fetched again, but the main screen is never told about it because nothing has changed since the last fetch. A freshly opened main screen should list the tweets after the next successful timeline refresh, just like the first time.

TwitterRunnerTask fetches the timeline and works out the newest status id. It sends BROADCAST_TWITTER_DATA_UPDATE only when that id is not -1 and differs from the static lastNewestId, which lives for the whole process. The main screen rebuilds its twitter list from TwitterClient only when it gets that broadcast. So once a broadcast has gone out for a given newest id, a main screen opened later in the same process waits for a signal that never comes until someone tweets.

The task can't know whether a new listener is registered, and per-screen bookkeeping would be more complex. The simplest fix is to broadcast after every successful fetch, drop lastNewestId, and let the receiver rebuild. That also covers an empty timeline. Before, newestId of -1 suppressed the broadcast; now it goes out anyway, which seems right because the screen reads TwitterClient itself. The cost is a rebuild each refresh cycle even when nothing changed. That should be cheap, but the section's change handling is probably worth a look. TwitterException still suppresses the broadcast. The newestId log line stays. The class comment needs to say the broadcast now goes out every time. The test should leave the app, make the one-minute refresh due, relaunch MainActivity, and expect the Twitter section's change count to reach 2.